The UCrop setup in EmpInfoActivity, and the matching one in EmpProfileManageActivity, passes bare integers 1, 2, 3 as the allowed crop gestures. Nobody can tell what they mean, and they could drift from the library's values. The configuration should say plainly which gestures are allowed, in both screens.

In the photo branch of EmpInfoActivity, a UCrop.Options is built and setAllowedGestures is called with the literals 1, 2, 3, one per tab. A reader can't tell which gesture each number selects without looking up the library. If the library's numbering ever changes, these calls would silently configure the wrong behaviour. UCropActivity exposes named constants for this, SCALE, ROTATE and ALL, so I'll import UCropActivity and pass those instead.

I should still confirm that SCALE, ROTATE and ALL map to 1, 2, 3 in the version we ship. If they don't, the gesture behaviour changes, and I'd want to know before calling this a pure readability fix. EmpProfileManageActivity builds the same options in its camera-shot path with the same literals, so it gets the identical treatment. Any test would just check that each crop tab allows the expected gestures.